In this fragment base class, the integer handed to bindItemData is named itemType, but it is probably the row's position in the list. Subclass authors may treat it as a view type and bind rows wrongly. The parameter names should say what the value actually is.

The anonymous adapter's bindData takes an int named itemType. It rebinds the shared binding field to the current row's view and forwards holder, that int and the item to the holder form of bindItemData. That form drops the holder and calls the abstract two-argument bindItemData, which subclasses implement, passing the same int under the same name. I believe the common adapter probably passes the adapter position into bindData, not the view type. That still needs a look in the adapter base. If so, every subclass reading the value as a type is misled. The fix is to rename the parameter to position in bindData and in both bindItemData signatures, with the matching call arguments.

This is only a rename. Java ignores parameter names when matching overrides, so existing subclass implementations still compile and behave the same. I am not adding a separate type argument, because nothing here supplies one. I should still look through the subclasses for any that branch on the value as if it were a view type, since those are the real bugs this naming hid. The comment warning that binding is only valid inside bindItemData still holds. A useful test binds a few rows and checks that the int a subclass receives matches each row's adapter position.